The HomeFragment view binding looks up its views through an unclear helper, `butterknife.a.a_2.a`, which probably does not resolve against the ButterKnife library. Other view bindings in the app have the same issue. The bindings should use the library's real required-view lookup so the app builds and HomeFragment's views get bound.

Right now the HomeFragment_ViewBinding constructor assigns mCycleViewPager, textTitleMoreHot and textTitleMoreNew by calling `butterknife.a.a_2.a` with the source view, a resource id, a description string and the expected class. That name is unclear and does not match anything I would expect ButterKnife's internal Utils to offer, so the binding probably fails to compile or link. The argument shape matches `butterknife.internal.Utils.findRequiredViewAsType`, which finds a required view by id and casts it to the given type. So I keep every argument and only swap the callee, using the fully qualified name the way the other fully qualified bindings do. I am not adding an import.

The same fix is needed in the other _ViewBinding classes that call `Utils.a` or `butterknife.a.a_2.a`. A check should confirm the project builds and that HomeFragment's three fields are non-null after binding. A missing id or a wrong view type should raise ButterKnife's usual error, which names the field from the description string.